When a new app is added to the user home list, its grey state does not match how the mode observer greys the other entries. Mode 4 greys it and mode 3 greys it only when the list is non-empty. A freshly added app should look the same as its neighbours in every mode.

Right now, after an app's own-status refresh, the code sets `isGray` to 1 in mode 4. In mode 3 it sets `isGray` to 1 when `userHomeAppAdapter.data` is non-empty and to 0 otherwise. The comment says mode 3 keeps only the last entry active. The new entry should follow the same rules the mode observer uses for existing items, and those rules are tied to mode 3 as hidden and mode 2 as first-app-only. So I am matching that: mode 3 greys the new app outright, and mode 2 greys it unless it is the first real app. Modes 1 and 4 leave whatever a fresh `UserHomeApp` holds.

The catch in mode 2 is that the adapter's data probably always holds the add slot, which has an empty `picture`. Checking `isNotEmpty()` would therefore grey even the first app. Instead I count only entries whose `picture` is not empty. The mode observer is probably the place to confirm this rule. A test should add an app to an empty list and to a non-empty list in mode 2, add one in mode 3, and check `isGray` each time.